The Content method of the search chip row reaches straight into the composer's internal state. It reads its fields for the key hash, the applier and the inserting flag. It closes groups with raw end(boolean) calls and assigns the recompose scope's block field by hand. That ties the picker to implementation details of the composition runtime that can change underneath us, and the other picker and preview screens do the same. The chip row should compose, recompose and restart exactly as it does today, but rely only on the composer's supported public interface.

Content opens a column layout node by hand. It reads composerImpl.compoundKeyHash as a field and calls currentCompositionLocalMap(). It checks composerImpl.applier against Applier and branches on the inserting field to choose between createNode and useNode. Later it tests inserting again when deciding whether to write the key hash. At the end it closes four groups with end(false), end(true), end(false), end(false). If endRestartGroup returns a scope, it installs the Restart lambda by assigning scope.block. Every one of these touches internal members of the composer or scope, not the interface meant for callers. That is the whole problem: nothing is broken in behaviour, but the code depends on internals.

I'll switch each access to its public counterpart. The reads become getCompoundKeyHash(), getCurrentCompositionLocalMap(), getApplier() and getInserting(). The installation becomes updateScope(new Restart()). For the closing calls, the boolean tells me which kind of group each one ends. The single end(true) closes the reusable node, so it becomes endNode(). The three end(false) calls become endReplaceableGroup(). I keep them in the same order so the innermost-first pairing described in the comment still holds. I could wrap the composer in a local helper that hides the field access, but that only moves the dependency on internals. Calling the public methods directly removes it.

The edge cases are about keeping semantics identical. The inserting check appears twice, in the createNode/useNode branch and in the key hash condition, and both must change together or first composition and recomposition could disagree. The group count and kinds must match the starts exactly, otherwise the slot table goes out of balance. The null check on the scope stays as it is; only the way the lambda is attached changes. The same pattern exists in CheckboxList, TypographyPreview and SettingsScreens, and they get the same treatment. SettingsScreens reads a field named compositeKeyHash rather than compoundKeyHash, so it also goes through getCompoundKeyHash(). Other screens probably use the pattern too and still need a look.

A test should compose the chip row once and then force a recomposition. On first insertion a node should be created; on recomposition it should be reused. Groups must stay balanced with no runtime error. A state change read inside Content should rerun it through the installed Restart lambda. The key hash should be written on insertion and left alone when it is unchanged.